When saved weather data has no timezone offset, the lock screen doesn't fill in properly. The address and forecast should still appear, with times shown unshifted. Any failure while binding the forecast views should be logged instead of silently swallowed, so problems like this are easier to track down.

Right now the offset parsing catches only NumberFormatException. When `weather.getOffset()` returns null, `Float.parseFloat` throws a NullPointerException instead. That escapes the catch, even though the comment above it says a null offset should leave `offsetMillis` at 0. The probable result is that building the adapter fails and the lock screen never shows the location or forecast. The fix is to catch NullPointerException alongside NumberFormatException, which matches the existing comment. I could add an explicit null check, but widening the catch keeps the "leave it at 0" fallback in one place.

Separately, the forecast binding block ends in a catch of Exception that ignores everything. That is part of why this was hard to see. I'll keep the catch, so one bad field doesn't break the lock screen, but pass the exception to `DebugLog.loge`.

A test should save a real forecast with the "offset" key removed, start the lock screen service, and assert that the address text reads "London, United Kingdom".